PanelSelectionAction still points at the dev tools panel type under its old location in the shared devtools model package, written as UiDevToolsState$Panel. The panel state now lives in app.devtools as UiDevToolsState. This action should pick the same Overview, Minimized and Settings panels as before, through that type, so it builds against the current state type.

Right now PanelSelectionAction imports UiDevToolsState$Panel from com.evberio.shared.feature.devtools.model. For variants 6 through 9 it passes a fixed panel to the callback and returns Unit: Overview for 6, Minimized for 7, Settings for 8, Overview for 9. Any other value not handled by an earlier case, negatives included, goes to the default branch and selects Settings. The new dev tools UI code and the panel ordinal maps already use app.devtools.UiDevToolsState with Panel as a nested enum (UiDevToolsState.Panel.Logs and so on). This class is left on the old import.

My fix is to import app.devtools.UiDevToolsState and refer to UiDevToolsState.Panel.X everywhere. I considered importing the nested Panel type on its own, but the qualified form matches the ordinal maps and keeps the owner clear. The case numbers and which panel each one selects stay exactly as they are. Cases 0 through 5 do not touch Panel, so I leave them alone. A test should pin down that 6 and 9 give Overview, 7 gives Minimized, 8 and an out-of-range value such as -1 give Settings, and that every case returns Unit.